In the two-team scoreboard screen, the method that copies the left and right score counters onto the two score text views has a name, fengOne, that says nothing about what it does. Every button handler calls it, and the class comments point readers to it, so anyone editing the scoring code has to open the method to understand it. Please give it a name that says it displays the current scores. Behavior must stay exactly as it is. Comments that mention the method should match the new name.

Today every branch of the click handler changes leftScore or rightScore and then calls fengOne, which sets one_score_tv and two_score_tv from the counters using "" plus the int. The start_btn branch also calls it, after resetting both counters to zero and clearing pendingName. The method holds the one rule that matters in this screen: the views update only when it runs. The name fengOne hides that rule, so I'm renaming it to showScores, which says what it does.

The alternative would be to wrap each counter in a setter that refreshes the views itself. That would change the calling pattern in every branch, which is more than a rename, so I'm keeping the existing shape. The class Javadoc and the inline comment under left_fen_one both explain the method by name, and I'll update them so they still make sense. The comment explaining why "" plus int is used stays, because setText(int) would treat the number as a resource id.

The method is public final, so callers elsewhere in the project may use the old name. Before renaming I need to search for other references, including layout onClick attributes, reflection and tests, and update each one. A test should confirm that each of the six score buttons and the reset still end with both text views showing the counters as plain numbers.